Writing an installed app's entry into a saved-state bundle (Java serialization) fails. The entry probably holds a reference to the package manager, which cannot be serialized. An app entry should be writable as a Serializable, with the package manager left out and its other details kept. That way screens listing apps can save and restore their state.

The test class builds result screens under Robolectric and has a shared `app` it can pass around. It also has the application's own ApplicationInfo. AppEntry is constructed from exactly those two things, which probably means it keeps the context's package manager for loading labels or icons. When the entry is written with ObjectOutputStream, that field probably triggers a NotSerializableException. I plan to mark the package-manager field transient, or else stop storing it and fetch it from a context when it is needed. That is better than stripping the entry down to a package name, because callers keep the same object. I still need to check how AppEntry uses the manager after it is deserialized. A transient field would come back null, so any label or icon lookup must handle that or get the manager again.

The test only needs to pin down that writing a fresh AppEntry, built from the application and its ApplicationInfo, into an ObjectOutputStream over a ByteArrayOutputStream throws nothing. That needs imports for AppEntry, ObjectOutputStream and ByteArrayOutputStream, and the test method declares IOException. A round-trip read could come later if restored state matters.